The lobby test's card-press helper waits only for the nav controller to report the lobby destination. It then immediately looks up the lobby fragment's bottom bar, which can fail or be flaky when the fragment isn't actually in place yet. The test should wait until the lobby is genuinely shown before touching it.

Right now `press` in `LobbyJobTest` idles until `nav.currentDestination?.id == R.id.lobbyFragment`. Then it goes straight to `lobby(main).childFragmentManager` to find the "bottomBar" `BottomBarFragment`. The destination id can change as soon as navigation is requested. The nav host's fragment transaction may not have committed by then, so the primary navigation fragment is probably still the previous one, or a dialog's host. In that window, the `lobby(main)` lookup or the cast to `BottomBarFragment` can break. I'll extend the same idle condition so it also requires `MainHost.navHost(main).childFragmentManager.primaryNavigationFragment is LobbyFragment`.

I'm keeping the change inside the existing 5-second wait rather than adding a separate wait. That way both facts are checked together on each poll. The later 10-second visibility wait on the card stays as it is. The prizes tests get their claim-tooltip dismissal through a shared `ConnectedMain.closeClaimTooltip` helper at the same time, but that is independent of this. The test should pin down that pressing a card works reliably right after returning to the lobby.